When a course schedule request in the study center comes back with an invalid token, the presenter calls the view's token-invalid callback directly from inside the network response handling, probably off the main thread. UI work such as redirecting to login can then run on a background thread and crash or misbehave. The view should always be told on the main thread, and only while the presenter is still active.

Right now, inside the request's response callback, the presenter checks body.isTokenInvalid() and isActive(). If both hold, it calls getMvpView().onTokenInvalid() on the spot. It does this in two places: once for a normal response body, and once in the HttpException branch, where the error string is parsed with gson. Those callbacks probably run on the network or I/O thread, not the UI thread, so the view callback touches the UI from the wrong thread. There is also a gap: isActive() is checked on the background thread, and by the time anything runs the view may have detached.

I'll send both call sites through one private helper. It schedules the work on the main thread with an AndroidSchedulers.mainThread() worker and checks isActive() again inside the scheduled Action0 before calling onTokenInvalid(). This uses the RxJava scheduler the presenter already relies on, so there is no need to pull in a Handler. It also keeps the outer checks and logging as they are. A test should confirm that a token-invalid response, either as a plain body or as an HttpException, calls onTokenInvalid on the main thread. It should also confirm nothing is called if the presenter becomes inactive before the scheduled action runs.